The folder settings are stored in fields misspelled "patch" (patch_new, patch_icon, patch_frame, patch_save, and patch), and a helper is called inpatch. The misspelling makes the code and tests confusing to read. The wanted outcome is consistent "path" naming everywhere, with no change in behaviour.

The midlet keeps four folder strings, patch_new, patch_icon, patch_frame and patch_save. Each defaults to "/". At startup they are filled from a base value, patch, which comes from inpatch(System.getProperty("fileconn.dir.graphics")). When that base is longer than one character, the icon and frame folders get the "Icons/" and "Frames/" suffixes. PhotoCanvas reads these fields to open the file lists and to build the save name. The settings form puts them into its text fields, and several tests assign to them directly. "Patch" is a misspelling of "path", so I am renaming the fields to path_*, the base to path, and the helper to urlToPath, which says what it converts.

This is a pure rename. The null, "null" and empty fallbacks and the length > 1 suffix rule stay as they are. Every reader has to change together: PhotoCanvas, the settings form, getSetting and loadSetting, and the tests in SettingsTest, PicturesTest and TextTest. Otherwise the build breaks. The existing tests already check the values. SettingsTest expects "/" for path_icon after saving and "c/Pictures/" for path_new after loadSetting, so they only need the new names. I still need to check whether the record-store layout uses the field names in any way.